ViewModelHelper's attach adds the helper fragment but returns before it is actually attached. A second lookup right after attaching misses it, and code can use a fragment that is not yet attached. The helper should be attached and findable by its tag as soon as attach returns.

Right now attach looks the fragment up by FRAG_TAG, creates a new ViewModelHelper if none is found, and adds it with commit(). commit() only schedules the transaction, so when attach returns the fragment is neither attached nor visible to findFragmentByTag. If attach runs twice before the pending transaction executes, the lookup fails both times and a second helper is probably added under the same tag. A caller that uses the returned fragment right away also sees it detached.

I'll use commitNow() so the add runs synchronously. That fixes both the duplicate lookup and the detached state. It keeps the same behavior of throwing IllegalStateException after state save. A commit() followed by executePendingTransactions would also work, but it flushes unrelated pending work. commitNow() rules out addToBackStack, which this transaction doesn't use. It also can't be called while the FragmentManager is already executing transactions, so callers from inside fragment lifecycle callbacks still need a look. I'll update the doc comment to match. A test should check that findFragmentByTag returns the helper immediately after attach and that two calls in a row yield the same instance.